The manual update check on the About screen compares version names as plain strings, so a server version "1.10" is not seen as newer than an installed "1.9". Users then get the "up to date" toast when an update exists. The About check should order versions numerically, part by part, the way the startup check already does.

Today there are two update checks. The startup VersionCheckTask already has a private compareVersions. It splits both names on dots and pads the shorter one with "0". Numeric parts are compared by value with BigInteger, and anything else falls back to string comparison. The About screen's VersionCheckTask instead uses c.versionName.compareTo(versionName), which is lexicographic. That is why "1.10" sorts below "1.9" and the dialog never shows. I could copy the private method into the About task, but then the two checks would drift apart. So I'll move the method, unchanged, into AppHelper as a public static. Both tasks will call it, and the now-unused BigInteger import leaves the startup task. The stale comment in the About task needs rewriting.

Edge cases to keep: a null installed version compares as all zeros. The empty server version is still guarded by TextUtils.isEmpty before the call. A test should pin down that "1.10" > "1.9", that "1.0" equals "1", that "1.2" > "1.1", and that very long numeric parts don't overflow.